The database update check and the terminal connection details are hard-coded in several places, and the settings screen and the launch screen already ask different hosts for updates. These values should come from one per-build place, so builds and tests can target other servers without code edits.

Right now the settings fragment hands a literal update URL to `checkDBVersion`, and the launch activity passes another one with a different host. The TCP clients also embed the terminal IP and their ports inline. Which server an install talks to therefore depends on which screen runs the check. I want the build configuration to own these values. A shared Java constant would fix the mismatch, but it could not change between build types. For the terminal IP, I also want a system-property override so tests can point the clients at a local server.

The Gradle build config has to declare the update path, IP and ports. I need to check whether `checkDBVersion` takes an absolute URL or resolves the path against the Retrofit base URL, and keep the double slash in mind. Tests should cover each client's no-connection reporting against locked ports, the scale client reconnecting once a terminal appears, and the update-date comparison.